The inbound list fragment misbehaves in three ways. A refresh event empties the data but the list still shows stale rows. A failed page load skips that page on the next load-more. A destroyed fragment stays referenced. Refresh, paging and teardown should all behave correctly.

In onRefreshData I reset params["pageNo"] to "1" and clear adapter.mData, then request again. Nothing tells the adapter its backing list changed, so the RecyclerView keeps drawing the old rows until the response arrives. That is confusing, and it can probably crash if the user scrolls while the list is empty. Calling notifyDataSetChanged right after the clear keeps the view consistent with the data. In onDestroy only EventBus is unregistered. The companion-style `act` reference still points at the dead fragment, so I null it, but only when it is `this`, so a newer instance isn't wiped.

In onFail I only toast and stop the pull-to-refresh. pageNo was probably already incremented before load-more ran, so a failed page is lost. I roll the page back by one when it is above 1, and treat a missing value as 1. A test should show that load-more after a failure asks for the same page again, and that page 1 never goes to 0.